When an old store file is read and then rewritten in the current format, the rewrite goes straight over the original file. If that write fails partway, for example because the disk is full, the caller gets its data but the file on disk is left truncated or corrupt, so the next read fails. A failed rewrite should leave the old file exactly as it was.

Today the recovery path in Store reads the Hashtable with the tolerant stream, closes it, and then opens a FileOutputStream on _fileRef itself, wrapped in buffering, GZIP and an ObjectOutputStream. Opening that stream truncates the file at once. Any IOException is then swallowed, so a failure halfway through leaves a partial gzip where good data used to be. The in-memory _data is still fine for this run, but the file no longer reads next time. Storable.readStorable has the same pattern and needs the same fix.

I write to a sibling file, the original path plus ".new". Once the stream is closed, I move it over the original with Files.move and REPLACE_EXISTING. If an IOException is thrown, I delete the sibling and keep ignoring the error as before. Truncating less eagerly, or writing to memory first, could still break the file on a failed write. A rename only happens once the new file is complete. A test should have the object's writeObject throw during the rewrite, then check that the file still reads afterwards.